Several problems on the screen for editing already-added videos. Using a video's first frame as its cover can leave the "上传中..." loading dialog stuck and the row's checkbox ticked when frame extraction fails or external storage is not mounted. The cleanup after a cover upload flips the checkbox even for covers picked from the gallery, and can fail when no row was chosen. The episode number can go past 200. A video upload also starts when no video was added. Covers, checkboxes, episode numbers and uploads should all behave correctly in these cases.

When a row's checkbox is turned on, the activity marks it selected, shows a "上传中..." loading dialog and starts a thread that extracts the first frame and calls saveBitmap into getCacheDir(). If extraction throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. The row stays selected and nothing tells the UI thread to finish. I want both catch blocks to clear isSelect on that row and send message 1 to mHander. That should redraw the list and, I think, close the dialog, but I still need to check what the handler does with message 1.

saveBitmap only writes when external storage is MEDIA_MOUNTED. The path it gets here is the app's cache directory, which does not depend on external storage. So on a device without mounted external storage the frame is never written, and the upload never happens. I'll let the write go ahead when the path starts with getCacheDir().getPath(). The external-storage check stays in place for any other callers.

After a cover upload, the code that runs next toggles listAddVideo.get(headerPos).isSelect. Two things are wrong with that. headerPos starts at -1, so the get can fail if no row was chosen. It also flips the checkbox even when the cover came from the picture selector (request code 188), where the checkbox was never ticked. I'll add an isFrameCover field. It is set to true when the first-frame path starts and to false when a picture comes back from the selector. The cleanup then sets isSelect to false only when isFrameCover is true and headerPos >= 0. Setting the value to false instead of toggling means calling it twice is harmless.

The episode number for a new row is totalCount + listAddVideo.size() + 1, capped at 200 only when the sum equals exactly 200. If the sum already passes 200, for example when several rows are added, the number becomes 202 or more. Changing the check to >= 200 keeps every new row at 200. I'll update the comment so it says "reaches" instead of "exactly".

In the block that sets listAddVideo.get(0).index from mBean.totalCount + 1, the presenterVideo.getUpVideooad(...) call with videoPath sits outside the inner if. That means it runs even when that branch, which I take to be the one that actually added a video row, did not run. I'll move the call inside, next to notifyDataSetChanged, so an upload only starts for a video that was added. isFirst = true stays outside, as it is now.

Tests should check the following. A failed frame extraction leaves the row unselected and sends message 1 to the handler. Without mounted external storage, the frame is still written to the cache directory. After a gallery-picked cover, the row's isSelect stays unchanged, and with headerPos of -1 nothing fails. With totalCount 37 and 2 rows the next number is 40, and any sum of 200 or more gives 200. No upload starts when the inner branch is skipped.